QueueViewModelFactory no longer lines up with the rest of the app. It imports ApiHolder from the old app.app.api package and reads the download queue from a field called queue. The sibling factories use app.api.ApiHolder and read the queue as antrean. The factory should build against the current names and keep creating the detail, chapter list and reader view models as before.

Today create switches on kind. Case 0 builds AnimeDetailViewModel, case 1 ChapterListViewModel, and default BacaViewModel. Each branch first reads this.app.queue and passes it together with dependency, repository and key. If the queue is null, the branch fails instead of returning a view model. The ApiHolder import still points at app.app.api. The other view model factories in app.ui2 are moving to app.api.ApiHolder, and ViewModelFactory reads the queue from MurunimeApp's antrean field. So this file is left naming a package and a field that the rest of the code no longer uses.

I'll switch the import to app.api.ApiHolder and read this.app.antrean in all three branches. I won't add a queue alias on the application object, because two names for one field would drift. The null handling and the timing stay the same: the queue is still read when create runs, not when the factory is built. I'll update the comment so it names antrean and describes the null path in neutral terms. I still need to check for any other callers of the old field or package. A test should cover two things: each kind returns the right view model type when antrean is set, and create fails without returning a view model when antrean is still null.